EventDispatchTask's run switch handles more than the live channel switch. Besides the channel case, it routes into unrelated library internals (a media3 listener set, a DRM event dispatcher and a profile installer writer) through helper methods with unclear names. The task should only carry out the live channel selection, so the dispatcher is easier to follow and no longer depends on those libraries.

Today run() switches on the task type. Case 0 casts target to LivePlayActivity and calls selectChannel with the LiveChannelItem payload and position. Case 1 hands a CopyOnWriteArraySet and a ListenerSet.Event to a ListenerSet static. Case 2 goes to a DrmSessionEventListener.EventDispatcher static. The default branch casts target to DeviceProfileWriter. Because of that default, any unmatched type, negatives included, fails with a ClassCastException, or silently runs the profile writer path. I am dropping cases 1 and 2 and the default, together with their imports (ListenerSet, DrmSessionEventListener, DeviceProfileWriter and CopyOnWriteArraySet). After that, an unknown type falls through the switch and does nothing.

TaskRunnable loses its matching Carousel, ProcessLifecycleOwner, DefaultAnalyticsCollector, AdsMediaSource and InvalidationTracker cases in the same way. I still need to check that nothing constructs EventDispatchTask with types 1, 2 or others; that is probably true, but I will search the callers. A test should pin down two things: type 0 still calls selectChannel with the given item and position, and another type value returns without throwing.